The client link detail screen crashes when the server response has a null entry inside the field, basicInfo or systemInfo lists. The clue detail screen has the same problem. Null entries should be skipped so the rest of the detail still renders and the screen no longer crashes.

In GetClientLinkDetailFragment the detail setter safe-calls each of t?.field, t?.basicInfo and t?.systemInfo, then loops over each element. Inside the loop it reads it.name, it.value and it.filedType to build a FieldDescEntity. Those safe calls only cover a null list. They do not cover a null element inside a list. The response data probably comes from JSON, where an array can hold null, and then the first member access on it throws.

Checking for null inside every loop body would mean repeating the same guard many times. Calling filterNotNull() before forEach drops the null elements in one place per list and keeps the loop bodies as they are. Null lists are still handled by the existing safe calls. The same pattern appears in GetClientClueDetailFragment's setDetail for t?.field, so it needs the same fix. Other detail fragments probably follow this pattern too and still need a look. A test should pass each list with a null element mixed in. It should check that there is no crash and that exactly the non-null items are added to detailBodyView, basicInfoView and systemInfoView.